Downloading a resource from an LDAP URL leaves the directory context, and its connection to the server, open after every call, whether the read succeeds or fails. Repeated downloads can pile up open connections on the client and on the server. Also, when the entry's value is empty, the specific "26" error the code raises does not reach the caller, who gets a generic failure instead. The context should always be closed once the attribute is read, and errors the utility raises itself should reach the caller unchanged.

Right now the LDAP path builds an InitialDirContext, reads the attributes of the entry, takes the value of downloadAttribute, casts it to byte[] and returns it. Nothing ever calls close on the context. A missing attribute, a String value or an empty array all leave the connection open, and so does the normal return. Separately, the caller downloadResource wraps everything in catch blocks that end with a catch of Exception. That catch most likely re-wraps the "26" GeneralUtilitiesException into the generic code, so the empty-stream message is lost.

I put the attribute read and the return inside a try with a finally that calls ctx.close(). I'm not using try-with-resources because, as far as I know, DirContext does not implement AutoCloseable. The context is created before the try, so if the constructor itself fails there is nothing to close. One edge case: if close throws a NamingException from the finally, it replaces whatever was thrown inside. That seems acceptable for a cleanup failure. In downloadResource I add a catch of GeneralUtilitiesException that rethrows it as is, placed before the generic Exception catch, so the utility's own codes pass through. The same rethrow pattern is going into the file utilities.

A test should start an in-memory LDAP server with an access log handler and download an entry. It should then check the log to confirm the client closed or unbound its connection. Where practical, it should also check that an empty value surfaces as code "26" and not as the generic code.